The coroutine behind the Samples feed and the podcast search no longer lines up with the clients it drives. It still expects a separate samples client, a locale resolver and their old helper and item types. Meanwhile the real YouTube Music and podcast clients keep the matching members private, under other names. As a result, neither the Samples shelf nor podcast search can be fetched.

Point the coroutine at the current clients so both features work again. Their behaviour must stay the same: the same sample limits, page following, per-locale destination reuse and podcast result mapping.

Today the coroutine has two live branches. The podcast branch resolves a locale through LocaleResolver into an AppIdentity. It calls searchPodcasts and a static collectListItems on MusicPodcastClient, and maps the results through a bound reference to parseEpisodeRenderer. The samples branch casts its first argument to MusicSamplesClient and reads client.context. It fetches a SamplesWebConfig and resolves a SamplesDestination from a guide POST. It then browses and collects SampleItem rows, following continuations. None of that matches what the Kotlin clients now offer. The samples work lives in YouTubeMusicClient, which uses ApiConfig, BrowseEndpoint, SongItem and RegionContext. The podcast client's helpers are private instance members.

The fix that keeps the coroutine's logic untouched is to retarget every reference. I will cast to YouTubeMusicClient in both the create path and the resume path, and in the constructor. For the locale I will build a RegionContext through a small Context extension, regionContext, so both branches derive language and country the same way. The calls become appContext, fetchApiConfig, findBrowseEndpoint, postRequest, buildBrowseBody, collectSongItems and findContinuationToken. On the podcast side, collectListItems becomes an instance call, and the bound function reference names parseItem. The reference's descriptor string still mentions the old EpisodeSeed return type. It is probably only a label, but I want to confirm nothing compares it.

I could instead add forwarding shims named like the old API inside the clients. That would leave two vocabularies for one thing and keep the mismatch alive. Renaming at the call sites is smaller and honest. The clients have to open up in return. appContext, context and destinationCache need @JvmField so the fields can be read and written directly. fetchApiConfig, postRequest, buildBrowseBody, findBrowseEndpoint, findContinuationToken, fetchWebConfig, searchPodcasts, collectListItems and parseItem lose private, and the companion object stops being private. I still need to check that buildClientContext and collectSongItems can be reached as statics, or adjust how they are called.

Edge cases I must keep intact are in the samples branch. The limit is clamped with coerceIn to 1 through 52. The cached destination is reused only while the "language:country" key matches. A null destination throws before the cache write, so a failed lookup is retried next time. The page loop runs at most 12 times and stops early when the list reaches the limit. It also stops on a missing token or one already seen. Items past the limit are still drained through the filters but not added. One name looks odd: buildBrowseBody actually sends the request and returns the parsed page. Its doc comment says so, and I am calling it only for that behaviour.

Some things probably move with this change. Any other Java caller of the old samples client or LocaleResolver needs the same retargeting. The log line using appIdentity.countryCode and languageCode relies on RegionContext exposing those fields under those names, and I will check that.

A test should pin the clamp, with a count of 0 asking for 1 and a count of 80 asking for 52. It should show that a second fetch under the same locale key skips the guide request, and that a null destination throws without caching. Paging should stop after 12 pages or on a repeated token. Finally, podcast search should still map renderers through parseItem and drop entries without a valid 11-character video id.